When showFirstMedia is on, the nine-grid view shows only the first item and hides every other picture. A post with three photos looks like it has one. The setting should only make a lone item render larger at its own aspect ratio. A grid with several items should show all of them, up to the usual maximum.

Right now NineGridView's item count is the adapter count capped at 1 when showFirstMedia is set, and at MAX_COUNT otherwise. The layout's aspect-ratio branch for a single item checks only count == 1. So the flag has two effects. It truncates to one item, and through that truncation it forces the single-item sizing. The setter's doc describes it as "show only the first item". What callers actually want is "enlarge a lone item". With multi-image posts this becomes visible: the extra pictures simply disappear.

I'll make the count always min(adapter count, MAX_COUNT). I'll gate the enlarged single-cell sizing on count == 1 && showFirstMedia, so a single item without the flag now falls through to the regular cell sizing. I'll also update both doc comments to match. For the edge cases: a single item with the flag keeps the width * 2 / 3 cell scaled by getItemSize(0), and several items with the flag now lay out in three columns. Callers that set the flag probably need a look to confirm that showing every item is what they want. A test should publish or display several images and check that each one is shown and laid out in the grid. For example, the publish flow with three pictures should end up with three images.